In the editor screen, the horizontal pixel and frame strips are driven through methods with unclear names (`b` and `a`). It is hard to tell whether choosing a pixel or frame, or opening the screen with a preselected one, actually brings that item into view. I want a selected pixel or frame to show plainly in its strip, scrolling to it where needed. The strips must still show their items, scroll when dragged and report which item was tapped.

Today `DashActivity` calls `pixel_layout.b(position)` when a pixel is picked and `pixel_layout.b(1)` when the pixel list loads with more than one entry. For a preselected frame it calls `frame_layout.b(selectedPos)` and `frame_layout.a(selectedPos, selectedPos)`, and it calls `b` again once the frame image finishes loading. What `a` and `b` do is unclear from their names, so nobody can check that selection behaves as intended. I plan to back both strips with a horizontal list that exposes intent-named calls. `setSelection(position)` places the item at the row's left edge by recording the position and requesting a layout. `smoothScrollToPosition(position, boundPosition)` scrolls in a fixed number of steps until the item shows whole, and keeps the bound item visible too when both fit.

The activity then just swaps in those names. For frames, item and bound are the same position, so the bound logic has no effect there. An out-of-range position returns early with no scroll. The range check uses `getChildCount()`, so it assumes every adapter item is a laid-out child, and that needs confirming for long lists. The layout declarations and field types for `pixel_layout` and `frame_layout` probably have to point at the new widget. A test should pin down several things: all adapter items appear as children, and a tap reports its position. A drag should scroll by exactly the dragged distance, and a tap after scrolling should hit the item under the finger. `setSelection(12)` should make scrollX equal that child's left edge.